The Slider fragment carries dead local variables. There is an ad-position list read from the arguments under "AA", a Context in the favourites handler, and a copy of the wallpaper's info string, and none of them is ever used. They add lint warnings and an unchecked cast, and they make readers think the values matter. Clean them out without changing any behaviour.

In the setup path, after the Facebook SDK is initialised, the code checks getActivity() and then casts getArguments().getSerializable("AA") to an ArrayList<Integer> held in adPositions. That local is scoped to the if block and dies there, so the read does nothing except raise an unchecked-cast warning. In the favourites handler, the Context context = getActivity() local is unused, because the Toast and later calls get their context another way. The String string = wall.info assignment after favorites.add(0, wall) is also never read. I'm deleting all three outright rather than wiring them up, since nothing in the fragment consumes them.

The one behaviour edge is that getArguments() could be null, and then the old read would throw. Removing it can only avoid that crash, never add one. The ArrayList and Context imports are probably still used elsewhere, but that needs a quick look. No new test is needed. The existing behaviour of opening the slider and adding a favourite should stay the same.